The IM recover settings (total, per-fetch limit, per-conversation limit) are read through an unclear helper, `b_2.e`, in the `android.support.v4.media` package. Config reads should go through the app's own config utility with the application context, so it is clear where these values come from and the helper can be dropped.

Today `IMRecover` fills `total`, `limit` and `conversationLimit` lazily from `b_2.e` with the keys "im.recover_total", "im.recover_limit_per_fetch" and "im.recover_items_per_conversation" and defaults 0, 2000 and 1000. The name `b_2` says nothing about what it does. The same pattern appears across the codebase: WebViewPool, PurchaseDBHelper, AdSettings, HomePopupController and others. So I'm replacing it everywhere with `ConfigUtil.getIntOrDefault(AppHelper.getApplication(), key, default)`. The other uses of `b_2` (string concatenation, `StringBuilder` creation, `requireActivity`) get their plain equivalents. I will use fully qualified names inline and drop the `b_2` import rather than add new imports, to match the other call sites.

Keys, defaults and lazy initialization stay the same. That keeps the first-use read timing and the per-instance caching in `IMRecover`. I'm assuming `getIntOrDefault` returns the default when a key is missing, as `b_2.e` probably did; that still needs a check. A test should check that each property returns its default (0, 2000, 1000) when the key is unset and the configured value when it is set.